Several tests rebuild the loopback network prefix by cutting the last octet off the central's address with string slicing, even though the test host already knows the network. This is repetitive and easy to get wrong. The tests should get the prefix straight from the test host, so there is one source for it across tests, including runs that pick their own loopback network.

AppHost builds PHONE_IP and CENTRAL_IP from a private NETWORK, taken from the loopback.network property with a default of 127.0.0. Tests that need another address on the same /24, or just the prefix to type a partial address, rebuild it by slicing CENTRAL_IP at its last dot. In newConnectionSettingsAreStoredAndUsed this happens twice: once to make the ".6" address for the second stub, and again, starting from that derived address, to get the prefix with a trailing dot. LocalConnectTest does the same. The slicing gives the right result, but it hides what is meant and repeats the shape of the address in each test.

I'm making NETWORK public and using AppHost.NETWORK + ".6" and AppHost.NETWORK + "." directly. That is simpler than adding a helper for prefix extraction, and it keeps one place that decides the network. The last-octet assertion that slices CENTRAL_IP stays as it is, because it really does want the octet. The behaviour should not change. Typing only the prefix must still raise the incorrect_ip_address toast and leave the stored IP_ADDRESS equal to CENTRAL_IP, including when loopback.network is overridden.